Extracting an archive into a typed folder fails without telling the user anything when the folder cannot be created, for example when a file sits where a folder in the path should be. They should get a message explaining what went wrong. Extracting into a nested folder that does not exist yet, two levels deep, should keep working. Right now failures look like nothing happened.

In FileActions the extract dialog builds a CompressTask with a null handler, so whatever the task reports through its handler has nowhere to go. CompressTask already throws an IOException "Cannot create " plus the directory when mkdirs fails. That error probably reaches the handler as message 2 carrying the text, but I should check how the task posts it. With no listener, the user sees nothing. So I am passing an ArchiveTaskHandler that shows msg.obj as a long toast when what is 2. Handling this in the dialog would mean checking the path twice and would still miss errors that only appear during extraction. In CompressTask I am swapping the check to mkdirs first, then isDirectory. Both orders treat an existing folder and a freshly created one as fine. Calling mkdirs first just avoids an extra existence check before creating.

The test should cover two cases. A typed target of "Unpacked/out" must produce Unpacked/out/a.txt containing "abc", and "Unpacked" must show in the listing. A target of "a.txt/out", under a plain file, must leave a latest toast that starts with "Cannot create". ShadowToast reads that toast, and waitFor covers the async task.